Language changes and a few JSON reads and writes are handled awkwardly. The language helpers rely on a separate settings class, so setting a language in user preferences takes more than one step. The JSON code calls classes and methods with unclear short names. A maintainer wants one call that sets the language and tells the listener. They also want the saved user-name list written and read through the ordinary Gson API, so the code is readable and easy to maintain.

Today the user-name set is saved by building a `com.a.a.e` and calling its `a(set)` to get a string for `"userNameSet"`. `getUserNameSet` reads it back with another `a(...)` call and an anonymous `com.a.a.c.a_2` subclass whose `b()` supplies the type. Those names are unclear. I'll switch to `com.google.gson.Gson` with `toJson` and `fromJson`, and build the list type from a `TypeToken<ArrayList<String>>` via `getType()`. When the preference is missing, the read passes null to `fromJson`, which should give back null. The unchecked cast then hands that null to the caller, so callers probably need to keep coping with it. The same Gson switch is also needed in the network utilities and the pattern-lock fragment, and the project must have Gson available.

For language, `LanguageUtil` currently calls `LanguageSettings`. I'll have it call `UserPreference` instead. I'll add one static method there that calls `applyLocale(language)` and then `notifyLanguageChanged(language)`, so the locale is set before the listener runs. `LanguageUtil` also calls `UserPreference.saveLanguage`, so that method probably needs a check to confirm it exists there. Tests should save a list and read it back unchanged, return null when nothing is stored, and show that setting a language calls the registered listener with that language.